Paying a finished trip by bank card doesn't work right now. The SMS verification screen only knows how to confirm a card binding or a wallet recharge. Passengers need to enter the SMS code and actually pay the order. The order page then needs to learn whether the charge went through, so it can move past the unpaid state.

In CardCodePresenter the confirm step currently picks between two requests. If the BankCardPayVO has an empty amount, it calls confirmBankCard; otherwise it calls recharge("bank", ...). On success it calls view.onVerified() and throws away the server's string. Order payment needs a third case. I'm keying it on pay.getOrderUuid() being non-null and putting it ahead of the amount check. An order payment can still carry an amount, so testing amount first would send it down the recharge path. The new repository call payOrderByCard returns "1" when paid and "3" when not. Because of that, onVerified has to take the result string. That changes the View2 contract, and the activity must now decide what the string means.

A test should pin the branch order: an order uuid wins over the amount. It should also check that binding and recharge still behave as they do now, and that the result string reaches onVerified unchanged.